The settings screen gets a second copy of its fragment after rotation or other activity recreation, and the activity loses track of the fragment it talks to. Also, tapping the favorites entry in one layout does nothing. Both should behave correctly.

In onCreate, SetupActivity registers its broadcast receiver and then always calls newPlaceholderFragment(). When the activity is recreated, the FragmentManager restores the existing PlaceholderFragment itself. Adding a new one on top stacks a duplicate in R.id.container. It probably also leaves the placeholderFragment field pointing at a fragment other than the one in view. The comment notes that an icon-change broadcast can arrive before the header exists, so the field has to be the live fragment. My fix is to create the fragment only when savedInstanceState is null. On restore, I look it up with getFragmentManager().findFragmentById(R.id.container) instead of building a fresh one. The lookup could still return null or a different type if the container holds something else, so I need to look at how the receiver uses the field.

Separately, the click switch handles R.id.ll_favorite but not R.id.linner_favorite. Another layout probably uses that id for the favorites row. I add it as a fall-through case so it opens FavouriteActivity too. A test should rotate the screen and check that the container holds exactly one fragment and that placeholderFragment is the restored one. It should also tap each favorites id and check that FavouriteActivity opens.